In CompoundWordMatcher, the two loops that walk backward and forward through neighbouring word views keep a list named nbrOfMatches. The name suggests a count, but the variable actually holds the Word entries whose kanji contains the joined text. Readers misread the stop and keep conditions because of this, which makes the logic harder to review. Please rename it so it says what it holds, without changing any behaviour.

Each loop builds sum by joining the current text with the neighbouring view's wordText. In the loop that follows prevWord, the neighbour's text goes after the current text. In the loop that follows nextWord, it goes before. The loop then collects every entry of apiWordsPrefix whose kanji contains sum into a list called nbrOfMatches. That list drives three decisions. If it has at least one entry, the view is added to ret. If it has exactly one entry and that entry's kanji equals sum, text becomes sum and the walk stops. If it is empty, the walk stops. The name reads like an integer, so expressions such as nbrOfMatches.size and nbrOfMatches.last().kanji look odd. The comment about "at least one entry still contains the joined text" also fits badly with it.

I'll rename it to containing in both loops. It matches the contains check that fills the list, and it reads naturally with size and last(). I'm only changing the name. Both the comparisons (>= 1, == 1, == 0) and the order of ret.add versus ret.add(0, …) stay exactly as they are. The variable is local to each loop body, so nothing else in the file or elsewhere needs to change. No new test is required. Any existing tests for compound matching should pass unchanged, and a quick compile confirms no stray reference to the old name is left.